The row-binding code in the music adapter wraps every view access in an explicit cast: the download icon, more icon, cover, title, description and state icon on the artist song row. The same pattern shows up in the song list adapter, the notification manager and the main activity. These casts add noise and hide what the code actually does. They make the binding classes look as if their fields were loosely typed. The binding fields should be used directly, with no change in behaviour, so the bind logic is easier to read and review.

Right now, when the artist song holder is created, the adapter wires the download and more icons by casting `rowBinding.downloadIcon` and `rowBinding.moreIcon` to `AppCompatImageView` before calling `setOnClickListener`. In the bind path it does the same thing on nearly every line. It casts `cover` to `ImageView` for Glide's `into`, `title` and `description` to `AppCompatTextView`, and `downloadIcon` and `stateIcon` to `AppCompatImageView` for image resources and visibility. Even the local `appCompatTextView` used for highlighting the currently playing track is produced through a cast.

These casts are probably redundant. A binding class normally declares each field with the concrete view type from the layout, so the cast does nothing at runtime and only clutters the code. If any field were declared as plain `View` or `Object`, removing its cast would stop compilation. So before I strip the casts I need to confirm the declared types on the row binding used here. `cover` must be an `ImageView` or a subclass so that Glide's `into(ImageView)` overload still resolves. `title` must be `AppCompatTextView`, or the local variable assignment fails. The icon fields need to be typed so that `setImageResource` is available. The same check applies to the bindings touched elsewhere, such as the main activity binding's `adContainer`, the tab buttons, and the nested `playerBar` with its `playButton`, `nextButton` and `root`.

I could add typed getter helpers or wrap the binding. That would add indirection for no gain. Direct field access is what the binding already offers, so I'll just drop the casts. I'm deliberately leaving the nested `RequestBuilder` casts around the Glide chain in this adapter alone. Those reflect Glide's generic return types and are a separate concern; touching them risks changing overload resolution. In the notification manager the same kind of chain carries one redundant outer cast, and I'll remove that as part of the same cleanup.

Behaviour must stay identical. The download-state branches still end the rotation animator and set `home_ic_play_state` or `home_ic_play_state_b` exactly as before. The country-block check still hides both `downloadIcon` and `stateIcon` with visibility 8 and never restores them. The title colour still depends on whether `currentMusic` matches the holder's music id. The description still falls back to an empty string. The Glide load stays inside its try/catch that swallows exceptions. None of these conditions change; only the expression used to reach the view does.

The same cleanup has to happen across the other files that use this pattern, so the codebase stays consistent. In the song list adapter, that means the collect and download icon visibility and image calls. In the main activity, it covers the ad container and the tab and player bar listeners. Any imports that only existed to support the casts, such as `AppCompatImageView`, `FrameLayout`, `ConstraintLayout` or `PlayerBarBinding`, may become unused and should be removed where nothing else references them. `AppCompatTextView` is still needed in this adapter for the local variable.

This is a pure refactor, so the main guarantee is that everything compiles against the binding field types. Beyond that, a test should confirm three things on the artist song row. Binding a row sets the title and description text, with an empty description for null or empty input. The download icon image matches each download state. The download and state icons are hidden when downloads are country-blocked. Click listeners on the download and more icons should still dispatch.